The dialog helper and utility methods are being renamed across the app so each name says what it actually does: a short toast, a set-password prompt, a list dialog, and one shared save-to-file routine. The chat screens are moving to these names, and the main menu click listener has to follow or it will no longer build. The activity's separate update-data step is also going away. The menu must behave exactly as before: the same messages, dialogs and modes, and the same upgrade flow with the stored upgrade path ready when "升级软件" is tapped.

MainMenuClickListener handles every tappable view on the main menu. If ServiceProxy.paramMap is null, it only shows the "获取资料失败，请重新登录" message. When the network is available, each icon sets ServiceProxy.configFlag and opens a page, or raises a dialog. zyIcon writes the profile map to AppConstants.currentUserFile through Utils.saveUserFile before it starts sjw_page with iswb 11. The chat icon and wbIcon check for the stored password "123456" and, if it matches, open the mode14 input dialog. tabFrame reads softUpKey and handles "2", "3" and "1". tabFourLayout asks before clearing unread counters.

The helper methods are being renamed across the project, and the chat handler, receiver and click listener are moving to the new names. showMessage becomes showToast, which is what it does. The input dialog opened with mode14 and "123456" is really the prompt to replace the default password, so it becomes showSetPasswordDialog. showConfirm, which takes a title, a message and an array of item labels, becomes showListDialog. The separate per-caller save helpers, saveUserFile here and saveMapToFile in ChatHandler, become a single Utils.saveToFile. The argument lists do not change, so the calls in this listener are straight substitutions and the modes, titles and strings stay the same.

The one change that is not a rename is the upgrade branch. It currently calls activity.getUpdateData() before each upgrade dialog, and that method is going away. I still need to check exactly what getUpdateData did. The dialog's "升级软件" item sends activity.lastStatus, so what matters is that lastStatus holds the stored upgrade path when the dialog opens. I will read it directly from activity.store using AppConstants.lastStatusKey just before showing the dialog, in both the optional ("2") and the required ("3") branch. If getUpdateData also did other work, I will need to decide whether that work is still needed. I could keep a thin wrapper on the activity instead. However, the logic is a single line, and the wrapper's name hid the fact that it only fills one field. I will also update the comment so it says what actually happens before the dialog. I must confirm that lastStatus can be written from this listener, and that lastStatusKey exists and is written wherever the upgrade check stores its result.

The branches stay independent `if`s over checkResult, so any value other than "1", "2" or "3" still does nothing. If nothing has been stored under lastStatusKey, lastStatus gets whatever getSetting returns for a missing key. That is probably an empty string or null, and the "升级软件" handler should cope with it. The offline path still lets only errorText react. The null-paramMap guard keeps its message text and now shows it as a toast.

Other callers of the old names also need updating. ChatHandler, ChatReceiver and ChatClickListener are already moving, but I should search the whole project for remaining uses of showMessage, showConfirm, showInputDialog, saveUserFile and getUpdateData before removing anything. The helper class itself has to expose the new names with the same signatures.

A test should pin down four things. With softUpKey set to "2" or "3" and a value stored under lastStatusKey, tapping tabFrame sets activity.lastStatus to that value and opens a mode11 list dialog with the matching text and a single "升级软件" item. With "1", only the "您的软件是最新的" toast appears. Tapping zyIcon writes paramMap to currentUserFile before sjw_page opens. A stored password of "123456" opens the mode14 set-password prompt rather than the chat or wb page.